The test suite's Javadoc and comments are full of references like "Job 45", "jobs 35-43, 45" and "Issue 35, job 25". These point to job and issue numbers that mean nothing to someone reading the code. The comments should describe only what each test checks, in plain words. Then the documentation stays readable and accurate without any outside numbering scheme. This holds across AICreationJobsTest and the other test classes.

In AICreationJobsTest, the class comment lists "jobs 35-43, 45". Several test comments open with "Job 45:" or "Issue 45, job 24:". Examples are the 更多模型 model pop on a 360x640dp phone, the bubble of a failed portrait reopening its making screen, and the bubble grabbed while it glides. The other test classes use the same prefixes, among them PromptJobsTest, EditPaintingJobTest, AIPaintingActivityTest and HomeJobsTest. There are also inline comments such as "// Issue 35: rl_parent is a bare frame". Nothing in the code resolves these numbers, so for a reader they are noise that can also go stale. I will strip the prefixes and keep the descriptive sentence, capitalising its first word unless it is a code name such as rl_parent, so each comment still reads as a full sentence.

I could instead move the numbers into a tag or a separate mapping. That would keep the same dependency on outside numbering, so I am dropping them entirely. I will not change the descriptions themselves, because they state what each test asserts, such as the screen sizes. Class names like HomeJobsTest and EditPaintingJobTest still contain the word "job". Renaming them is a separate, larger step, and I am leaving the names alone. No behaviour changes, so no new test is needed. The existing tests should simply still compile and run unchanged. I will also grep the rest of the test sources for remaining "Job"/"Issue" prefixes.